Screens that embed the in-app browser fragment cannot wire it up the way they need. They want to follow page progress and title, get a first look at each url and claim it before the bridge does, see touches on the page first, step back through page history with a yes/no answer, load a new url, and create the fragment for a url in one call, including from Java. Today they must reach into the BridgeWebView, which may not exist yet. The fragment should accept the web-package listeners at any time, before or after its view exists, and apply them once the view is created.

WebViewFragment already hosts a BridgeWebView and acts as its ActivityHost and ScrollListener. It holds a public chromeClient and a pendingInterceptor and pendingResponseInterceptor. In the view setup it moves pending interceptors onto the web view once it exists and registers the javascript interfaces. The only way to hand it a url is setUrl, which puts the url into a Bundle. Callers that think in terms of the web package's listeners, WebProgressListener, WebViewClientListener and WebTouchListener, have nothing to plug them into. The view is built later than the fragment, so they cannot safely touch it directly either.

I want each listener to go through the fragment and to work whether or not webView is set yet. WebProgressListener is assigned to the fragment's chromeClient, so it has to be a WebChromeClient. I store it on chromeClient and also set it on webView when the view is up. Applying chromeClient in setup is probably already handled, but I still need to check that. For the url listener I wrap it in an Interceptor, which keeps the bridge's own interceptor chain in charge instead of replacing the WebViewClient. If the view is missing, the wrapper goes into pendingInterceptor, the slot the setup already drains. That slot holds one interceptor, so a second url listener added before the view exists replaces the first. A test should expose this, because it needs a look. The touch listener is kept in a field and applied both right away and in setup, after the interceptors are drained. Its answer is a nullable Boolean, and null becomes false so the web view still handles the touch. The cast to WebView inside the touch callback holds because the listener is only ever set on the BridgeWebView.

For navigation I add a method that returns false when there is no view or canGoBack is false, and otherwise goes back and returns true. A Back handler can use that answer to decide whether to close the screen. Loading a url uses the live view when there is one and otherwise falls back to setUrl, so a url given early is still loaded. A @JvmStatic factory wraps construction plus setUrl so Java callers get one call, matching the other @JvmStatic helpers being added alongside. The WebView import is new.

Tests should cover these cases. Listeners registered before the view exists must take effect once it is created. A url listener returning true must stop the load. A touch listener returning null must leave the touch to the web view. The back method must return false with no history and true after navigating. Loading a url before the view exists must end up on the fragment's url argument.